Three problems in action handling need fixing. After a player types an answer and confirms it, the text field disappears but its confirm button stays on screen over the game. A zone-tap action whose action text is empty (null) crashes instead of behaving as a plain tap that answers with the zone number. When a variable is sent to the survey server, a value that contains characters such as spaces, "&" or "#" breaks the request or is stored wrong. Fix all three so answer entry cleans up fully, zone taps work without tags, and any value reaches the server intact.

In the answer-input action, `answerinput` applies the #U, #L and #B flags to the typed text, stores it with `Game.setsaisie`, removes the EditText from the current run's FrameLayout and sets the system UI back to fullscreen. The ImageView that `MiscView.initiv` creates next to the field, placed from the first display's `gamerect`, is probably its confirm button. It is a local variable, and nothing in `answerinput` removes it. So the button outlives the field. To let `answerinput` reach it I'll keep it in a field, `validview`, set where the ImageView is built, and remove it right after the EditText. Another way would be to pass the ImageView into `answerinput`. That means changing every caller. The field fits how this class already keeps views such as `waitview` and `fullzone`. One field holds only the last confirm button made. That is fine as long as only one answer field is up at a time. `removeView` with a view that is not a child does nothing, so a stale or missing reference does no harm. I'll update the doc comment to say the field and its button both go away.

In the zone-tap case the code calls `text.contains("#ALL")` to decide whether to install the blocking full-screen layer through `dispfullzone`. It then calls `text.contains(multi)` and `text.split("#")` to read the #MULTI tag and the per-zone answers. An action without text has `text` as null, so the first of these calls throws. The right meaning of no text is no tags. So null should count as "does not contain #ALL", which installs the blocking layer. It should also count as "does not contain #MULTI", with an empty string split in place of the text. That split gives one element, so the `txt.length>1` loop does not run and the answer stays the zone number `s`. I'd rather guard at each use than give `text` a default higher up, because other branches may treat null differently and I don't want to change them here.

For the survey calls, the insert and change requests both build the query string by joining the variable's value from `game.givevarvalue` directly onto the URL. Characters such as "&" or "#" in the value cut or shift the parameters. I'll wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. `prop`, `gamename` and the variable name `s` are left as they are. They come from the game definition, not from the player, but whether they could hold such characters still needs a look.

Other files are getting the same treatment for missing data. In `Display`, `placeview` returns when there is no rectangle, `displaynb` skips the background color without `gametext`, and the text display checks for a null view. None of that needs matching edits here beyond what is above.

Tests should check three things. First, after an answer is confirmed, neither the EditText nor its ImageView is still a child of the run's FrameLayout. Second, a zone tap with null text installs the full-screen layer and answers with the zone number without throwing. Third, a value containing a space or "&" shows up encoded in the survey URL. The last one is probably easiest to check by capturing the request that is built.